The guide click listener still calls its network check and its "please wait" message through the separate MapUiUtils helper, while other callers are being moved to the shared d_2 UI helper. We want this listener on that same shared helper so every screen uses one implementation, and the offline and pending-download behaviour stays exactly as it is.

Today, when a guide is clicked, GuideClickListener first calls MapUiUtils.checkNetworkAvailable with the fragment from geofenceDialogHelper and returns early when that fails. If BaseWorker.hasPendingWork reports queued work, it calls MapUiUtils.showResourceMessage with the "please wait while the app downloads" string on the fragment's activity. Otherwise it goes on to the download path. Several other classes are being pointed at com.bumptech.glide.d_2 for the same helpers (checkNetworkAvailable, show, createBigMarker and others). So this listener is one of the callers left on MapUiUtils, which probably goes away once nothing uses it.

The fix is narrow: change the import and the two call sites to d_2 and leave the control flow alone. I still need to confirm that d_2 has checkNetworkAvailable taking a resource id and a Fragment, and showResourceMessage taking a resource id and a FragmentActivity. d_2's own signatures are changing from w_2/m1_2 to LifecycleOwner/FragmentManager, and those overloads must still resolve. A test should check two things: with no network the listener returns before the pending-work check, and with pending work it shows the message instead of opening the download dialog.